The exam list test drives its fake server with fixed-length waits and only checks the screen once each wait ends. That makes it slow, and flaky when a response comes late. It should wait only as long as needed for the expected text to appear, and still fail clearly when the text never shows.

Right now the test opens ExamListActivity, calls LocalServerRunner.runFor(2), and then asserts that "标题:Email Etiquette Quiz" is on screen. It does the same with ExamDetailPageActivity and the description "Ten questions on clear business email." The fixed window is a guess. If the response lands after it ends, the assertion fails even though the app is fine. If the response is quick, the test still waits the full time. The answer test is moving the same way, replacing runFor with runUntil and a condition.

So I wrap each positive check in LocalServerRunner.runUntil with a lambda that calls shows(...). I assert on its result, which I expect to be true once the condition holds and false if it never does, so a failure still points at the missing text. The negative check for "Trainer Certification" stays a plain assertFalse after the list has loaded. Waiting "until absent" would pass straight away and prove nothing. Loading the quiz first keeps that check meaningful. The extra assertion and the "5001" examId check stay as they are.